Several screens and ad holders still cast the result of findViewById explicitly, or fetch a view as a plain View and cast it at the call site. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In PhoneActivity's onCreate, tv_number is fetched as a plain View and then cast to TextView inline before setText, and adContainer gets an explicit ViewGroup cast. With the generic findViewById, the target type can be inferred from the assignment. I can declare tvNumber as a TextView directly and drop both casts. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at runtime, because the inferred cast still happens, just implicitly. The empty-string fallback for a missing "number" extra stays exactly as it is.

The same cleanup goes through ScreenShotActivity, CleanFinishActivity, AppExitActivity and the Facebook holders. One cast has to stay: the casts on LayoutInflater.inflate results. inflate returns View and is not generic, so I keep those. No new test is needed. A build, plus opening this screen once to confirm the number still appears, is enough.